The edit-profile view model has fallen out of step with the reorganised profile domain layer. It still refers to the old view parameter type, the old field value wrapper and the old actor intention names, so it no longer builds. It also hands possibly-null text to pending field updates. The work phone field has no way to be recorded as a pending change. The screen needs to build and behave as before: load, stage edits, validate and save. Cleared text fields should be stored as empty strings, and work phone edits should be staged like other fields.

Right now the view model does several things with the old API. It loads the form through `getEditProfileView` using a `ProfileEditViewParam`. It stages every edit by sending `ProfileIntention.ApplyChange` with a state-transforming lambda. Validation goes through `ProfileIntention.Validate`, and saving goes through `ProfileIntention.Publish` with a `CompletableDeferred`, whose await is wrapped in `SuspendComposeResult.suspendCompose`. The identity URI comes from `getEditIdentityProfileUri.transform()` and is typed as a non-null `Uri`. The pending-changes LiveData reads `profileFormView?.membershipOptions?.items`. First name is staged as `FieldValue.Pending(value)` with a nullable string, and the other string setters pass the raw nullable value into their `ProfileStringUpdate*` helpers.

The domain layer has moved underneath all of this. The intention class now offers `Update`, `Save`, `Flush` and `Close`. `Update` wraps the same `(ProfileState) -> ProfileState` change, and `Save` carries the `CompletableDeferred<Unit>` that completes once the profile is saved. `Flush` applies the queued changes and validates, which is exactly what `validatePendingChanges` wanted from `Validate`. So the mapping is one to one: ApplyChange becomes Update, Validate becomes Flush, Publish becomes Save. Nothing here needs `Close`. The parameter type now lives in `domain.interactor.params` as `GetProfileEditViewParam`, and the mapping code already uses it. The field wrapper is now `FieldState`. I follow these renames rather than adding aliases or adapters in the view model. The mapping layer and the fragment already speak the new names, and a shim would just keep two vocabularies alive.

The string setters are the subtle part. `FieldState.Pending` and the update helpers probably expect a non-null string now. I could make them accept null, or I could normalise at the edge. I normalise with `orEmpty()` in each setter, so a cleared text field becomes an empty pending value instead of null. The validator then needs to treat empty as missing for required fields, and I should check that. While I'm in here, I add a work phone setter that follows the first-name pattern. That way work phone edits go through the same actor queue as every other field.

Two reads change shape. The identity profile URI is now obtained by invoking the interactor directly, and it can be absent, so the property becomes `Uri?`. Whatever opens that URI, probably the fragment, has to handle null instead of assuming a link exists. The pending-changes LiveData keeps its declared type of `AutoCompleteAdapter.Item<StateEntity>` items but now reads `profileFormView?.state?.options`, matching the new form fields where `state` is the state/province field. It still falls back to an empty list while loading.

The save path keeps its structure. I create the deferred, submit `Save` with it, and await it inside `SuspendComposeResult { ... }`, which is presumably now invokable directly. That still yields an `ApiResult<Unit>`. The error handling around submitting intentions, logging through Timber, is unchanged.

Tests should check several things:
- Each public action sends the right intention: loading cancels and restarts the profile job, `validatePendingChanges` sends `Flush`, and save sends `Save` and reports the deferred's outcome.
- Setting first name, work phone or any string field to null produces an empty pending value when the resulting update is applied to a `ProfileState`.
- The pending-changes LiveData mirrors the state field's options, and is empty while the screen is still loading.